The loading screen can skip stages, or run one stage twice, whenever game ticks and drawn frames fall out of step. The map then loads only part way (loadStep never reaches 4). Each loading stage should run exactly once, in order, however ticks and frames interleave.

At present LoadingScreen's tick increments progress, while onShow runs the stage tied to the current count: unload at 3, stepLoading at 4, 6, 8 and 10, and finish at 12. A stage only runs if a frame is drawn while progress holds exactly that value. If several ticks land between two drawn frames, progress jumps past 4 or 6 and that stepLoading is lost. If no tick lands between two frames, the same value is seen twice and the stage runs again. I'm moving the increment to the end of onShow and making tick empty. That way every drawn frame sees the next value, each stage runs once, and the tick rate no longer matters. Tying stages to elapsed time would keep the same race, so I'm not doing that.

The class doc describes progress as tick-driven, and the ordering comment says each stage runs only on a frame drawn while progress holds exactly that value, so they need updating. A test should hold the canvas lock and call tick three times before each onShow until finished is set. It should then assert that Display.mapLoader.loadStep equals 4, which shows that no stage was skipped.